In the teacher filter screen, changing filters quickly can leave the list showing results for an older filter. A reply to an earlier request that arrives late still gets applied, so it can overwrite or mix with the results of the newest selection. Also, when the server returns a non-success status, the inside-page progress dialog never closes and the user is stuck with a spinner. Only the latest filter's results should show, and the dialog should close on failure.

Right now each filter change clears the adapter and fires TeacherApi.teacher_list. The callback chooses the target list only from resultModel.getIndex(), so a slow reply to an earlier filter is handed to processData like any other. If replies come back out of order, stale data lands in the list. I'll keep a counter field, filterRequestSeq, and increment it each time a filter request goes out. The anonymous listener captures the value as a final local seq, and onSuccess returns early when seq no longer equals the field. I'm not tagging requests through the index, because the index names the target list, not the generation. A plain int is enough because the callbacks probably run on the main thread. Note that a dropped reply skips processData entirely, including any dialog handling there. That is fine as long as the newer request's reply closes the dialog.

In processData, only status "0" is handled. Any other status falls through and leaves processDialogUtilInsidePage showing. I'll add an else branch that dismisses it when it is non-null, and update the comment to match. Tests should check two things. First, when two filter requests complete in reverse order, only the second one's data ends up in the adapter. Second, a non-"0" status closes the dialog and leaves the list unchanged.